In the reservations screen, the code that resizes the children's list stores the layout params in a local variable called `paramsIngenieria` ("engineering"), in two places. That name has nothing to do with the children list it sizes, so anyone reading the resize logic is confused. The variable should be named after the children list, with behaviour unchanged.

In two places in `Reservaciones`, once near the top of the file and once inside a case of what looks like a result-handling switch, the code resizes the `rvNinos` RecyclerView. It reads the layout params, sets the height to the per-row pixel height times `listaNinos.size()`, writes the params back, and notifies the adapter. The per-row height is 50dp scaled by display density and rounded with +0.5f. The local holding those params is named `paramsIngenieria`. That name probably came from similar resize code elsewhere and does not match what is being sized here. The existing comment already describes the RecyclerView growing with the children list, but its example gives 101*3=303px where the formula yields 100*3=300px at density 2.0, so the name is not the only misleading part.

I'm renaming the local to `paramsNinos` in both spots to match `rvNinos` and `listaNinos`. Pulling the duplicated block into a shared helper would remove the repetition, but it changes structure, and this work only needs to be a readability fix. The variable is method-local in each place, so nothing outside these two blocks refers to it and nothing else needs changing. The height formula, the order of `setLayoutParams` and `notifyDataSetChanged`, and the comment all stay as they are. There is no behaviour to test beyond confirming that it compiles and that the list still grows by one row height per child.